When speech runs longer than one recognizer request can hold (6 s), the subtitles come out with a gap where the speech is split, so part of the spoken text has no subtitle. Long speech should instead become consecutive subtitle segments that meet exactly, with nothing dropped between them.

In SubtitleGenerator, the branch that closes a loud segment adds startTime and startSeconds to a segment, appends it to segmentList, then sets startTime to null. That is correct when the segment ends because the audio went quiet. But the same path also runs when an ongoing loud stretch is force-closed because it hit the per-request length limit. Resetting startTime there means the next segment only opens on a later window, and the audio in between is lost. The fix is to set startTime to startSeconds when current is false and to null only when current is true. I prefer this to adding a separate split branch because the close logic is already here. The trailing-window case that closes a still-open segment still needs a look to confirm it handles a carried-over start.

The test should build a wav with 4 units of silence, 30 of tone and 4 of silence (through the wav helper) and check the exact SRT output. It expects two cues, 00:00:01,024 to 00:00:07,168 and 00:00:07,168 to 00:00:08,704, so the second cue starts exactly where the first ends and no gap can slip in unnoticed.